The lock-screen service and its related receivers and views use local names that say nothing about what they hold. Examples are `qc` for the stored lock type, `chan1` for the notification channel, `battery_pin_phay` for the battery percentage, and `intent1` for the intent that opens the protected lock activity. Reading and maintaining this code means working out each variable's purpose from context every time. I want these locals renamed to clear, conventional camelCase names that describe their role. Behaviour, stored keys, extras and broadcasts must all stay exactly the same.

In the lock-screen service, the background poll thread creates a `LockService` named `mLockService`. It sleeps 500 ms per loop, reads the Paper key "type" into `qc`, and calls `checkData(mContext)` when that value is non-zero. The notification path builds a `NotificationChannel` called `chan1`, registers it, and posts notification 686. The battery receiver computes `(level * 100) / scale` into `battery_pin_phay` and compares it to 100. The antitheft branch builds `intent1` to launch `AppLockProtectedActivity` with the "PACKAGE" extra set to "antitheft". None of these names is wrong. They are just opaque, and one is in snake_case. The `m` prefix on a local is also misleading, because it signals a field.

I am going with plain, meaning-based local names: `lockService`, `lockType`, `channel`, `batteryPercent` and `lockIntent`. I am deliberately not touching fields such as `mContext`, `CHANNEL_ID` or `BROADCAST_ACTION`, or any string keys like "type", "SETTING_FULL_BATTERY" and "CHIBAOPINDAY1Lan". Renaming a key would break values already persisted through Paper or `Pref`. Renaming an extra or action would desynchronise senders and receivers. The odd `CHIBAOPINDAY1Lan` key name stays as it is for the same reason. Moving the inline poll thread into its own class, or restructuring the battery logic, is tempting but goes beyond a readability pass.

The same treatment applies elsewhere. In `OnOffReceiver` and `PhonecallReceiver`, the broadcast intents become `showLockIntent` and `showHideIntent`. In `LockScreenViewClass`, `nstate` becomes `state`, and the callback parameters `i` and `s` become `errorCode` and `password`. Renaming parameters of overridden methods is fine in Java because only types matter for overriding. In `LockScreenViewService2`, the underscore-prefixed locals `_isShowLockScreen`, `_type` and `_windowManagerLayoutFlag` become `isShowLockScreen`, `windowType` and `windowFlags`. In `LockScreenViewService4`, `bico` becomes `largeIcon`.

The edge case to watch is shadowing. A new local name must not collide with an existing field or an enclosing variable. For example, `lockIntent` sits in a receiver whose parameter is already `intent`, and `channel` must not clash with any field of that name. I'll compile and check each renamed scope. Since this is behaviour-neutral, a test should pin down that nothing observable shifts. The poll thread still calls `checkData` only when "type" is non-zero, the channel is still created with `CHANNEL_ID` and low importance, and the full-battery branch still triggers at exactly 100. The antitheft launch should still carry the "antitheft" extra with the new-task and clear-task flags.